The podcast channel use case no longer lines up with the APIs around it. The AlbumUseCase contract, the podcast channel repository, the player and PodcastFactory have all been reworked with new member names and signatures, and the channel view model now calls the use case under different names. As a result, the channel implementation no longer fulfils its interface and does not build. The goal is to bring it back in line with those contracts while keeping the channel screen's behaviour the same. That covers episode listing, follow state, channel info, playing-episode progress and the pre-play check.

PodcastChannelUseCaseImpl implements AlbumUseCase and delegates almost everything to podcastChannelRepository. Today it calls observeDetail, observeStatus, observeInfo and mergePlaylist on the repository. It overrides fetchPodcastChannelEpisodes and checkPodcastAvailable. When it decides whether an episode is the one currently playing, it reads the player's playingEpisode, playingMediaItem and playbackOffset as properties. It then formats the remaining time with PodcastFactory.formatTimeLeft. All of these names have changed elsewhere. The view model already calls runAction on the use case where it used to call preparePlay, and it reads the playing episode through getPlayingEpisode(). So this class is the piece that no longer fits.

The fix is to follow the new contracts, not to add adapters or keep old names as aliases. Keeping the old names would leave two vocabularies for the same operations.

Concretely, the changes are these:
- observeArtist and observeAlbumById delegate to the repository's podcastFollow and podcastUnFollow. The pairing of these override names with follow and unfollow is unclear, but it is what the interface now expects of a channel.
- observeSummary returns Flow<PodcastChannelInfo?>, because observeInfo can now emit null.
- The episode listing becomes observeTracks and keeps its parameters and return type.
- The merge step calls syncEpisodeCollections. The seed value held in result becomes a mutable list, which is probably what that method now takes.
- checkPodcastAvailable becomes runAction, and its documented behaviour stays intact.

The player-related logic is where care matters, because only the access form changes and the meaning must not. isCurrentEpisode must still be false for a null player, for any playerType other than 1, or when getPlayingEpisode()'s id differs from the episode's id. The repeatCount > 3 branch still requires the playing media item to be a PlayableEpisode. In that branch, position becomes duration plus getEpisodeOffset(), and duration falls back to 0 when the media item has none. The other branch still copies progress only from an object that is not the episode itself, so the identity check stays. When no player applies, PodcastRecentPlayedCached.applyCachedProgress still runs. formatPlaybackStatus takes positional arguments where formatTimeLeft took named ones. I pass duration then position, and that parameter order still needs a look against the factory so the two values are not swapped silently.

Beyond this class, the AlbumUseCase interface and the repository must expose exactly these names and types. Any other callers of fetchPodcastChannelEpisodes or checkPodcastAvailable, and any other implementations of AlbumUseCase, probably need the same renames. The comment about the starting value of result also has to name syncEpisodeCollections now. That comment says the initial pair is replaced in onEach before the merge sees it, and that still holds.

Tests should pin down the following:
- isCurrentEpisode is false for a null player, false for playerType other than 1, and true only on an id match.
- With a PlayableEpisode and repeatCount above 3, position and duration are taken from the player, and duration is 0 when the media item has none.
- Progress is not copied when the playing episode is the same instance.
- The cached-progress fallback runs without a player.
- runAction emits Unit before invoking funAfterCheck in the login branches, and ends without emitting when an exception is thrown.
- observeTracks passes the pair from observePlaylist into syncEpisodeCollections.